Several of the Robolectric job test classes each carry their own copy of the same start-up steps. These are the launch and wait for the main menu, the new player's head, name and login-award taps, and the tap on the cover that opens the title page. They also share small helpers for reading the saved record and checking that a label shows a text, and some tests poll frame by frame by hand. The copies can drift apart and make every test longer than its subject. These steps should be written once, where all the job tests can reach them, and each test should read as the job it checks.

Today this test class has a private `startAsNewPlayer`. It calls `Device.start()`, asserts that `MyMainMenu` arrives within 300 seconds, waits a second, taps (412, 394) twice and then (378, 442), waiting a second after each tap. Most tests follow it with `tap(424, 240)` and `waitSeconds(1)` to leave the cover for the title page. `RewardsJobsTest` has the same sequence as `startToCover` and `openTitlePage`. `StartFlowJobsTest` splits it into `startToMenu` and `passNewPlayerPanels`. `RewardsJobsTest` also has its own `shows` and `saved`, and this class reads the record through `GRecord.readRecord(0)` itself. Three copies of one flow means a change to the start screens has to be found and fixed three times.

`Device` already holds the steps the tests drive: tap, back, wait, type and screen. So I am putting the shared flow there as static starters and instance steps, not in a common base class. The test classes use `@RunWith(RobolectricTestRunner.class)` independently, and a base class would tie them together for no gain. I will add `startToMenu`, `startToCover` and `startToTitle` as staged entry points, plus `tapCover` for tests that change game data between the cover and the title page. The cover-to-title step is a tap followed by a one-second wait, and `startToTitle` probably just composes `startToCover` with `tapCover`. I still need to check that these keep exactly today's coordinates and waits, so no test's timing shifts.

I will also add `shows(text)`, which checks the screen for the text inside quotes, matching the current private helper. There will be a static `savedRecord()` that casts `GRecord.readRecord(0)`. `waitForScreen` will be rewritten over a general `waitUntil(BooleanSupplier, maxSeconds)` that checks once per frame for up to maxSeconds times 60 frames. A `waitToShow` variant will poll the screen text every six frames, because building the screen dump every frame would be wasteful.

In this class, `startRunOfLevelTwo` currently loops up to 600 frames waiting for `MyRank.rankStatus` to become 1. `waitUntil(() -> MyRank.rankStatus == 1, 10)` keeps the same 600-frame bound and also evaluates the condition once more at the end. The following `assertEquals(1, MyRank.rankStatus)` stays, so a timeout still fails clearly.

Each test has to keep starting from the same point. The info-form test and the level-two run need the cover first, because they set `MySwitch.isShowActivity` or game data before the cover tap, so they get `startToCover` and `tapCover`. The more-games and menu-exit tests go straight to the title. The nickname test must stop at the menu with the new player's panels still up, so it takes `startToMenu`. The screenshot test only needs the cover.

The local `savedRecord` here keeps its assertion that `record0.sav` exists before delegating, because the shared one returns null when nothing is saved. The nickname check becomes `shows("Hero7")`, which is the same quoted-label match as before. The now-unused `GRecord` and `MyMainMenu` imports go from this class, and `Device` gains both imports plus `BooleanSupplier`. `RewardsJobsTest` and `StartFlowJobsTest` drop their private copies in the same way. Any other job test class with a similar private starter still needs a look.

No new behaviour is under test, so the existing job tests are the check. Every one of them should pass unchanged in outcome, and any difference in the menu-exit, nickname, rewards or start-flow results would point to a starter whose taps or waits differ from the copy it replaced.